Exams saved through GradeDao keep whatever name was set on them, even though an exam should be named after its subject. Lists such as the lesson day view can show a stale or arbitrary name. Every saved exam should carry its subject's current name.

Right now GradeDao.save only fills in a globalId when it is missing and then calls insertOrReplace. The exam's name comes from whoever set it, so callers like the lesson day view test set "Test" and that label is what the UI shows. Nothing ties the name to the subject. If the subject gets renamed, or a caller forgets the name, the exam row is wrong.

I'll have save look up the subject by exam.getSubjectId() through the session's SubjectDao and copy its name onto the exam every time. Doing it in save means every write path agrees, and I don't have to trust each caller. If the subject can't be loaded, I keep the existing name rather than clearing it. The lesson day test should stop setting a name and expect the subject name "Maths" on the exam row. Separately, ExamEditActivity fills in grade and weight in the exam-filling step that runs again when a chooser returns, which probably overwrites what the user typed. I'll set those fields once, right after loadExam. The ExamActivityTest should type grade and weight before picking the date and check that the values survive.